Card holders such as the topic no-picture label round their label corners through a size helper whose class name, p1_2, says nothing about its purpose. Readers cannot tell what it does. The helper should have a readable name everywhere it is used, with no change to how any card looks.

Today TopicNoPicHolder builds the tv_label background with ColorUtils2.createRoundRect, using the primary theme color for both stroke and fill. The corner radius comes from p1_2.b(4.0F). Many other holders call p1_2.b the same way: for label corners, image radii, and RecommendSubscribeAdapter's bottom margin of 12. The helper probably converts dp to pixels, but the class name hides that. A second helper, u_2.g, is used for a faded color and has the same problem.

I would rename the class itself and update every import and call site. A local alias or wrapper would leave the unclear name in place. I keep the method name b to keep this step small, so only the class reference changes. Both the int overload, b(4) and b(12), and the float overload, b(4.0F) and b(0.5F), still have to resolve. The comment in XYBaseViewHolder names the helper and must change too. A check should confirm that the project builds with no remaining reference to p1_2 or u_2, and that label radii and margins come out at the same pixel values as before.